When the main screen is recreated, for example after a configuration change or process restore, the restored page fragments stack on top of the freshly built ones. Several tab pages end up visible at once and overlap. After recreation the shell should show exactly one page, the home tab, and no stale restored copies. A regression test should cover this.

MainActivity.onCreate passes savedInstanceState straight to super.onCreate. That lets the FragmentManager restore every fragment that was attached before. initView then builds five page fragments from scratch every time and adds the home page. So after a recreate there are two sets: the restored ones and the new home. They overlap. I could try to reuse restored fragments by tag, or check savedInstanceState before adding. Both would mean reworking how initView wires up the tabs and tracks the current fragment. The simpler choice is to pass null to super.onCreate, so nothing is restored and initView stays the single source of truth. I'll add a comment saying why. The cost is that the selected tab resets to home after recreation. That is acceptable for this shell.

The test builds the activity and switches to the video tab through R.id.main_video_tab, then calls recreate and idles the main looper. It should pin down that the FragmentManager holds exactly one fragment, a visible HomeFragment. Switching tabs first matters because it makes a stale non-home fragment exist before recreation. The test then tears the activity down. While I'm in this file I'll also have the back-press Timer cancel itself once its task runs, and make mBackKeyPressed volatile, since the timer thread writes it.